The shared base for shape builders and its helpers now use one consistent set of names for the grid size, capacity reservation, the expanded constraint list, the pending face table, the polygon list, the triangle and face sweeps, and the final freeze step. The actual corner/edge/face builder still refers to the older names, such as gridSize, reserveCapacity, finish, faceSource.faces, vertexSource.polygons and patchFactory, so it no longer matches its siblings. It should follow the shared vocabulary and produce exactly the same corner, edge and face patches, in the same order, with the same names and poses.

Right now this builder takes gridSize from the base class and reserves checkSize * checkSize * 7 / 2 slots through reserveCapacity. It reads its constraints from collector.items and finishes with finish(). For corners it gets triangles from AngleGroups.collectTriangles over faceSource.faces. For edges it uses collectEdges and collectOppositeEdges. It looks up every polygon through vertexSource.polygons and builds each patch through patchFactory.createPatch or createFacePatch. The sibling builders are moving to the unified base, and this class has to move with them or it stops lining up with ShapeStructureBase and AngleGroups.

This is a one-to-one mapping, not a change in behaviour. gridSize becomes count and reserveCapacity becomes reserve. collector.items becomes collector.expandedItems and finish() becomes freeze(). The AngleGroups helpers become buildTriples, buildPairs and findCommonPairs, all reading faceSource.pending. vertexSource.polygons becomes vertexSource.items. Patch creation goes through solverSource.sweepTriangle for corners and edges and through solverSource.sweepShape for faces. In the face loop I also read a vertex index with row.get(inc) rather than reaching into row.values. I am leaving the loop bound as row.values.size(), since that field is still there. I could keep thin forwarding methods with the old names on the base class, but then there would be two vocabularies again, and the other builders are switching directly. It is cleaner to make this one match them exactly.

Index alignment is the part to watch. Triangle entries, IntPoint pairs and the face loop counter all index both vertexSource.items and the constraint lists (gauss, diamonds). The comments already say these must share indexing. That only stays true if pending holds faces in the same order faces did, and expandedItems holds constraints in the same order items did. The face loop is bounded by faceSource.pending.size() and then indexes vertexSource.items and diamonds. So if either list ends up shorter than pending, this becomes an out-of-range error. I need to confirm the new sources keep those sizes and orders. The same goes for cuals: it must still line up one-to-one with duals by index after the helper renames.

sweepTriangle and sweepShape are called where createPatch and createFacePatch were, with the same arguments. I assume they also write the patch origin into scratchVector, because the code right after still copies scratchVector into a fresh AffineMatrix pose. That is worth checking in the solver source. Otherwise every pose would silently pick up a stale translation. The order is unchanged: corner, edge and face patches are added first, and the freeze step runs only after all three.

Some comments still talk about gridSize, for example the capacity hint of 350 for a gridSize of 10. The arithmetic still holds with count, so I would only reword them if they become confusing. Other builders in the project probably still use the old names and need the same treatment. The old members on the base class can go once nothing refers to them.

A test should build this shape for a fixed count and pin down the output. It should check that count 10 reserves 350 slots, and that the number of corner, edge and face patches is the same as before. It should check that face patches are still named face_[00], face_[01] and so on, and that each pose's translation equals the origin the sweep produced. A face with no vertices should still trip the existing assertion.